The activities that play looping tracks each keep a boolean field named `lucky`. It decides whether the play and stop buttons and the back key respond. The name says nothing about what the flag does. Anyone reading the button handlers or `onBackPressed` has to find the comments to learn that false means the screen is locked. The field should get a name that says plainly "the controls respond while this is true", and it should read the same way in every activity that has this lock. Behaviour, defaults and the menu icon must stay exactly as they are.

In Main4Activity the field `lucky` starts as true. Every play_N and stop_N handler, play_1 through stop_11 mapping to indices 0 to 10, wraps its call to Play or Stop in `if (lucky)`. `onBackPressed` calls `super.onBackPressed()` and the interstitial ad logic only inside the same check. The `R.id.luck` menu item flips the flag and calls `invalidateOptionsMenu()`. `onPrepareOptionsMenu` then shows `R.drawable.unluck` when the flag is true and `R.drawable.luck` otherwise. The comment there notes that the icon shows the state a tap switches to, not the current one.

Nothing is broken. The issue is meaning. "Lucky" has no link to what the flag controls, and the code only makes sense because the comments explain that false freezes the controls. The polarity is what matters. True means the buttons work, false means they are ignored. `unlocked` states that directly, so `if (unlocked) Play(0)` reads as what it does. I considered flipping it to `locked` with an initial false, because the menu id and drawables talk about locking. That would mean negating every guard and the icon test, which invites mistakes in dozens of near-identical handlers for no gain. Keeping the same polarity makes this a pure rename.

I am leaving `R.id.luck`, `R.drawable.luck` and `R.drawable.unluck` alone. They live in menu and drawable resources, and renaming them would touch XML and resource files outside this rename. The mapping stays as it is: true shows `unluck`, false shows `luck`. The comments that mention `lucky` have to change too, in the menu handler and in `onBackPressed`. A stale name in a comment would be worse than the old name. The Play/Stop index comment and the key3 preference encoding are not touched.

The same field exists in Main2Activity and Main3Activity, with the same toggle, icon logic and guarded handlers. Main2Activity also has a class doc comment that mentions it. I will rename it there in the same pass so the three screens stay consistent. The field has default package access, so I should search the project for any other reader of `lucky`, such as another activity or a test, before I finish. The compiler will catch anything missed in Java, but not in comments or strings.

Edge cases are few because the logic does not change. The initial value stays true, so a freshly opened screen responds to taps as before. When the flag is false, the back key still does nothing: no `super.onBackPressed()` and no interstitial. That is intended and unchanged. The toggle is still the only way back. Nothing persists the flag, as far as these lines go. Its default stays true whenever the activity instance is recreated, and I am not changing that.

A test should pin the behaviour across the rename. With the flag at its default, calling a play handler should reach Play with the expected index. After one `R.id.luck` selection, play, stop and back should all be no-ops, and the prepared menu should carry the `luck` icon. After a second selection, everything should respond again and the icon should be `unluck`. An instrumented or Robolectric test per activity would cover this. At minimum the project should build cleanly, with no remaining references to `lucky`.